In the label report fragment, leaving the screen while the background database load is still running leaves the "please wait" dialog on screen, since the user cannot dismiss it, and the load keeps going against a view that no longer exists. When the fragment's view is torn down, the load should stop and the dialog should close.

Today the fragment builds a ProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false), and a comment says only onPostExecute closes it. The ThreadBackgroundDataBase task shows it in onPreExecute. Nothing ties that dialog or the task to the fragment's view lifecycle. If the user navigates away mid-load, the dialog stays tied to an activity whose fragment view is gone, and onPostExecute later runs against a dead view. I also see that onDetach nulls activity, so a late post-execute that uses it could fail.

I'll keep a reference to the running task in a field, set from onPreExecute so every launch path records it without my touching the call sites. Then I'll override onDestroyView to cancel it with cancel(false) and dismiss the dialog. I use cancel(false) because interrupting a database operation mid-write seems riskier than letting doInBackground finish. Once the task is cancelled, onPostExecute should not run. dismiss() on a dialog that is not showing should be harmless. I'll update the comment so it names the second closer. A test should rotate or leave the screen during loading and check that the dialog is gone, with no crash afterwards.